When a chat message is sent after the server has expired the session, the user sees "登录状态失效，请登录后重新发送问题". The app does not yet reliably open the login screen, and the expired local session is not fully cleared. The login screen should open, show a close button because the app opened it rather than the user, and clear the stored token, the logged-in user and the current role. Otherwise the app keeps acting on a dead session.

This test class already drives the chat tab against a fake server. It uses ask, answers and waitUntil to check replies such as the free-quota message and the remind image. Nothing yet pins down what happens when the server rejects an expired token. The user gets the login-expired answer, but I want that moment to also hand off to LoginActivity and drop the cached session. Otherwise UserCache.isLogin stays true and ClientInfoProvider.token() still returns the stale value. Clearing state inside the login screen when it is launched by the app seems cleaner than scattering logout logic across callers. I still need to check how the chat flow starts LoginActivity and how that screen tells an app launch from a user launch, probably through an intent extra that also controls pageFinish visibility.

The test should expire the session with server.expireSession on the current token and send "Hello". It should wait until exactly one answer has arrived and the send button is visible again, then assert the exact expiry text. It then takes the started LoginActivity and asserts that pageFinish is shown, the token is an empty string, isLogin is false and currentRoleInfoBean.id is 0L. That checks that the role is reset and not only the user.